Every time the small list widget provider is created, it starts a new background worker thread and never stops the old ones. AppWidgetProvider instances are created often, so these threads pile up for as long as the process runs. The widget should use one worker thread. It should release that thread and its content observer when the last widget is removed, so it stops holding system resources.

Right now the WidgetSmallListProvider constructor always creates a new HandlerThread, starts it, and overwrites the static sWorkerThread and sWorkerQueue. The comment even says each construction replaces the handler. Because the framework probably constructs a provider for each broadcast, every update leaves an orphaned looper thread running. The old thread is never quit, and the observer may still hold a Handler that points at it. The statics are clearly meant to be shared, so I'll guard the creation with a null check on sWorkerThread and update the comment to say that the first construction creates them. I could move thread startup into onEnabled instead. But the constructor already runs before any callback that uses the queue, so lazy creation there is simpler.

Nothing currently tears these down. I'll override onDisabled, which runs when the last widget instance is removed. It unregisters sDataObserver through the context's content resolver, quits the thread, and nulls both fields so a later widget starts fresh. sWorkerQueue stays non-null but goes stale after the quit. That is acceptable only because the next construction recreates the queue alongside the thread. The observer registration in onEnabled, or wherever it lives, should still be checked to confirm it recreates sDataObserver when the field is null. A test should construct the provider twice and assert that the same thread is used. It should then call onDisabled and check that the thread has stopped and the observer is unregistered.